On a fresh install the car features are never treated as outdated, so the first start never downloads them, and the home screen lacks the default car's offer and dealer cards. A fresh install should count its features as outdated, and the background-service test must still describe a user past first run.

Today the store's isOptedOut reads KEY_FEATURES_OUTDATED with a default of false. An install that has never written the key therefore looks as if its features are current, and nothing downloads them. The pairing of the names setTermsAccepted and isOptedOut with this key is unclear, but the key's comment says what it means. The fix in the store is to flip that default to true, so a fresh install needs the download.

That flip changes what the background-service test seeds. Its setup builds a user who chose a country and a locale, accepted the disclaimer, enabled trips and had the version checked today. Under the new default, that user would also look like a fresh install still owing a download. I set setTermsAccepted(false) there, and I extend the comment to say the start-up already downloaded the features, so this is not a first run. The in-car test probably needs the same line. The start-up test should check that the first start reaches the home's connect-your-car view with the feature cards filled in.